In the work-experience date pickers, picking a start date after the end date clears the rejected field and shows the toast. But the rejected year still counts in later checks. Once a field is cleared, later picks should be compared as if that date were unset.

When the user picks a start time, the handler compares year1/month1 with year2/month2. If the start falls after the end, it clears wordTimer2 and seekerUserInfoWorkEndTimeTv and shows "开始时间不能大于结束时间,请重新选择". The end-time handler does the same in reverse, clearing wordTimer1 and the start TextView. Only the string and the label get reset, though. The year field keeps the rejected value. The surrounding comment says that on the other side a zero year means the date is unset and the check is skipped. Because the stale year is still nonzero, the next pick is compared against a date that no longer appears on screen, and a valid choice can be refused or can clear the other field again.

The fix is to set year2=0 or year1=0 next to each place the string is cleared, in both branches of both handlers. I leave the month values alone. The year==year2 branch can't be reached against a zero year unless the other year is also zero, and that case probably doesn't happen with a picked year. A test should set an end date, pick a later start so the end is cleared, then pick a new end after that start. It should check that the end is accepted and that the start stays set.